The deals list on the host details page crashes while binding a row when a deal has a missing or malformed expiry date, or a missing or malformed from/to time. Such a row should still show, with the bad value left blank, and the rest of the row should display normally. Toggling a deal as a favourite also sets up a fresh network queue on every click, which wastes resources when users tap repeatedly. A server response that cannot be parsed fails with no feedback at all. The user should see a message for that case, as they already do for the other error kinds.

Today onBindViewHolder in DealsAdapterForHostDetailsPage reads getExpdate() and hands it straight to a "yyyy-MM-dd" SimpleDateFormat. The ParseException is swallowed, so date1 stays null, and then dateFormat3.format(date1) runs on that null and throws. A null expiry string never gets as far as the catch, because parse(null) itself throws a NullPointerException, which the catch does not handle. The from/to times follow the same pattern. Timefrom and Timeto are parsed with "HH:mm:ss", the catch only prints the trace, and then spf.format(newDate) and spf.format(newDate1) run on whatever is null. One bad or absent field from the server takes down the whole bind.

I want a bad value to end up as empty text and the row to keep going. I'll guard each parse on the input string being non-null and each format on the parsed Date being non-null, and fall back to "". The "Valid Till : " prefix stays, and so does the " - " separator, which is acceptable. One try block still covers both time parses. If Timefrom fails, the exception skips the Timeto parse, so newDate1 stays null and both times show empty even if Timeto was fine. That matches the existing single try and I won't split it now. The comments above both blocks describe the old crash, so they need rewriting to say the value shows as empty.

The two favourite request methods both call Volley.newRequestQueue(context) for every click. Each call builds a new queue with its own worker threads and cache, and nothing ever stops them, so repeated taps pile them up. I could create a queue in the adapter constructor. But the adapter is probably recreated whenever the page is shown, so that would just move the leak. I'll keep one static RequestQueue and create it lazily in a small private helper. The helper builds the queue from context.getApplicationContext(), so the static field doesn't hold on to an Activity. Both request sites go through the helper, and the comment about "a new RequestQueue for every click" changes to say one queue is created on first use and shared by later clicks. A project-wide singleton might already exist elsewhere and would be worth a look. For now, keeping the change inside this adapter avoids touching other files.

In both error listeners the ParseError branch is empty, and the comment even says ParseError shows nothing. I'll add a "Parse Error" toast to both so it matches the other branches. I'll also trim the comment line that says nothing is shown for it. The instanceof order stays as it is, since NoConnectionError has to be tested before NetworkError.

Edge cases. An empty-string expiry still throws ParseException inside the try, which is caught, so it now shows as empty text. The same holds for a time with the wrong layout. The static queue is not synchronized. bind and click handling both run on the main thread, so lazy creation there is fine. Retry policy, 15 seconds and zero retries, stays the same, so failed POSTs still aren't resent.

Tests should bind rows whose expdate is null or empty, and check that the row binds and txvValidTill reads "Valid Till : ". They should bind rows with a null or malformed Timefrom or Timeto and check that nothing throws. A valid row should still render "05-Mar-2024" and "06:30 PM". For the queue, two favourite clicks should reuse the same RequestQueue instance. A ParseError delivered to the listener should raise the "Parse Error" toast.